The monthly "after trial" price text in the tutorial screen is built in three separate branches, and each branch fetches the activity's resources again into its own duplicate local. The same duplication exists for the verbose after-trial price on the offers screen. I want these spots to use the resources reference that is already in scope, with no change to any displayed price text.

Right now the monthly price formatting in TutorialViewModel splits the monthly string on whitespace. When it has more than three parts, it rebuilds the text from four pieces. Otherwise it either strips "€", swaps "." for "," and re-adds " €", or simply joins the first three pieces. Each of these branches declares its own `Resources resources1 = activity.getResources()`, null-checks it, and calls getString with R.string.after_trial_price. If it is null, monthlyPrice is set to null. A `resources` reference is already in scope at these points, so the extra lookups are redundant.

I will drop the three `resources1` locals and use `resources` directly, keeping the same null check so a missing Resources still yields a null price. I am not hoisting a new shared local, because that would just duplicate what `resources` already provides. I still need to confirm that `resources` comes from the same activity, so that behaviour really is unchanged. OffersViewModel has the same pattern for afterTrialPriceVerbose, so I am cleaning that up too. Tests should pin the exact formatted strings for each split path (more than three tokens, the euro-rewrite path, and the plain join) and confirm that the verbose offers text still uses the raw monthly price label.